The user provider class that supplies user names and rights is hard to read and review. Its type, constructor and method metadata is built with long chains of throwaway temporaries, counters and null placeholders, and it carries an unused import, a local that only ever holds null, and a flag that is set but never consulted. I want the class tidied so each piece of metadata reads as one direct statement and the dead locals are gone. Everything callers and the type registry see must stay exactly the same: parameter slots, names, type strings, flags and method indices.

Right now `GetAllPossibleUserNameList` declares `userInfoList` as an `Object` set to null only to pass it to `Boxer.Box`, then immediately overwrites the wrapper's value with a new `List_1`. In `GetUserRight`, `CheckSecurityEveryRequest` starts false and is set to true in the SecureKey branch, but it looks like nothing ever reads it; I still need to search the rest of the method to confirm that before I drop it. The nested `__Attrib` class builds its interface list, its constructor parameters and its three method descriptors through copies of the array reference, integer counters, temporary `ParameterInfo`/`MethodData` values and `GenericParameterType[]` variables that are always null. The intent is hard to see under all that noise, and the variable names are unclear.

The need is purely readability. Each temporary is written once and read once, so I can fold them into direct indexed assignments and array literals. With every `GenericParameterType[]` local gone, the `system.GenericParameterType` import has no users and can go as well. The same kind of cleanup is probably being made in sibling validator classes, so consistent style matters more than anything clever.

I want to keep `prms` as an explicitly sized array with indexed stores rather than an array initializer, because the slots are not always filled from zero. The constructor array has length 3 with only indices 1 and 2 set, and `subGetUserNameListStandard` has length 2 with only index 1 set. Slot 0 there is left null, apparently reserved for the return value in the methods that fill it. An initializer would make it too easy to shift entries and silently change which slot holds what. For the interface list and the single-entry `MethodData` return values, there are no gaps, so an inline array literal is fine.

The edge cases are small but real. When I replace `userInfoList` with a literal null, I must cast it to `Object` so `Boxer.Box` resolves to the same overload as before; a bare null could bind to a different overload or be ambiguous. Every literal has to carry over unchanged: the 6150 constructor flag, the 870 and 6 method flags, the 32768 attribute on `usernamelist`, the trailing method indices 0, 1 and 2, and every type string. That includes the interface name string `"TelsaNex.JavaEE.BMUserProdiver"`, which I copy character for character because the registry matches on it.

Nothing outside this file should need to change. `createParameterInfo`, `CreateMethodData`, `addInterfaces` and `addConstructorData` keep receiving the same argument values; the arguments that were null temporaries are now written as null directly. Once I have confirmed that `CheckSecurityEveryRequest` is not read anywhere, removing it leaves the SecureKey branch doing the same `GetXMLSecureKeyInfo` call and the same `bUseSecurekeyRight` decision.

A test should pin down the metadata exactly. It should check that the descriptors for "getallpossibleusernamelist", "getuserright" and "subgetusernameliststandard" each return one `MethodData`, with parameter arrays of the same length, null in the same slots, and the same names, type strings, flags and indices. It should check that constructor data still has a three-slot array with slot 0 null, and that the single interface is registered. Behaviourally, `GetAllPossibleUserNameList` should still return a string list both when `eleSecurity` is null and when it is set. `GetUserRight` with a SecureKey authentication source should produce the same rights as before.